In 我的 → 更多, the image-cache row should show how big the cache is in megabytes, rounded to two decimal places, so users can judge whether clearing it is worthwhile. Today the cache size is only available as a raw byte count. Clearing the cache must keep working and keep showing the "缓存清除完成" toast.

Right now `FileUtils.getDirSize` returns a `long` byte count. For a directory it recurses into itself for each child and adds up the lengths. The cache row probably displays that value, or nothing useful. I'm changing `getDirSize` to return a `double`: megabytes rounded to two decimals, computed as the byte total times 100 over 1048576, rounded, then divided by 100. The recursion can't simply call the new `getDirSize`, because each level would round on its own and the errors would add up. So I'm moving the byte walk into a private `dirBytes` helper that recurses on itself, and rounding only once at the top. I still need to check every existing caller of `getDirSize`: anything that treated the result as bytes will now get megabytes. The code that builds the cache row needs a look too, to confirm it appends "MB" and formats the double sensibly.

The test should write 3670016 bytes (3.5 MB) into `glide_cache`. The app's own pictures may add a few KB on top, so the size text in the row's second field should match 3.5 followed by at most one more digit, then "MB". After that, clicking the row should still delete the file and show the toast.